Several spots in the app pass bare magic numbers to Android APIs and handlers. One is the preferences mode when HomeFragment reads the cached logout token from "wifidog". These make the code hard to read and easy to get wrong. They should say what they mean, with no change in behaviour.

In HomeFragment's logout path, a null token is read once from the "wifidog" shared preferences and then cached. If the key is absent, the empty string is still sent. The mode argument is a literal 0. That value is the same as Context.MODE_PRIVATE, so nothing about storage access changes. The literal just hides intent, and a reader may wonder whether some odd mode was meant. I'll use the named constant and import android.content.Context.

The same cleanup fits elsewhere. The highlight colour 0 in LoginActivity and AboutActivity becomes Color.TRANSPARENT. In RechargeActivity the `case 1` becomes AlipayUtil.SDK_PAY_FLAG. That last one needs a check that the constant really is 1 and is what the Alipay helper posts. Otherwise payment results would stop being handled. None of this should alter behaviour, so a test only needs to confirm that logout still sends the stored token (or "") and that Alipay results still reach the handler.